Every upload through OssUploader binds to the upload service and never unbinds. Each call leaves a dangling ServiceConnection tied to the calling context, so an activity that starts an upload leaks its connection. Uploads should keep running in the started service, and the uploader should not hold a binding longer than it needs.

Right now the uploader calls bindService on contextWrapper with an UploadConnection and BIND_AUTO_CREATE. Then onServiceConnected stores the TaskBinder in the outer taskBinder field and hands the tasks to the service. Nothing ever calls unbindService, so every upload leaves a live binding on the caller's context. The comment I'm adding rests on the service having been started, so it keeps running after the binding goes. That is probably done elsewhere, and I still need to check it. If the service were only bound, unbinding would let Android destroy it in the middle of an upload.

My fix is to have the connection remember the context it was bound with and unbind itself inside onServiceConnected, right after it grabs the binder. I do this before the null-target early return, so that path releases the binding too. After unbinding I clear the stored context so a second callback can't unbind twice. The other option is to unbind from the outer class, but it has no hook for when the bind finishes.

taskBinder stays assigned after the unbind, and cancel() relies on it. I should check that cancel() still works once the binding is gone. A test should confirm two things: the connection is unbound once it connects, and an upload that is still running finishes anyway.